Incoming STOMP frames can reach subscribers of the client's `incoming` flow in a different order than the server sent them. Each message is parsed on its own, and a frame that parses quickly can overtake an earlier, slower one. Callers need every frame to be parsed and delivered one at a time, in the exact order it arrived on the socket, with parsing still kept off the socket's reader thread.

Right now `onMessage` starts a new coroutine in `scope` for every frame. That coroutine hops to `Dispatchers.IO` to run `ConversationComponent.parse` and then hands the result to `emitEventAsync`. Nothing links one frame's coroutine to the next, so the parsing jobs run in parallel on IO and finish in whatever order they happen to complete. Emission then follows that completion order, not arrival order. I want one consumer to handle frames strictly one after another. The socket listener should only queue the raw text, using a non-suspending `trySend` into an unlimited `Channel`. A single loop started in `init` on `scope` drains it, parses each frame on IO and calls `events.emit` directly before taking the next one. The WebSocket client elsewhere fixes the same problem with a fair `Mutex` around launch-per-frame. A channel gives me the same ordering without creating a coroutine per message, and it makes the queue explicit.

Some edge cases still need a look. The unlimited buffer never rejects a frame, but it also never applies backpressure, and the channel is never closed. A parse exception now ends the whole loop instead of failing a single message, so I need to check how `scope` handles failures. I should also check whether `emitEventAsync` is still used anywhere. A test should send a slow-to-parse frame followed by a fast one and assert that collectors receive them in send order.